The dialpad presenter and the classes around it are full of downcasts. The view becomes ButtonsLayout or DialpadFragment, the IMS manager becomes ImsUiManagerImpl, and the settings provider becomes SettingsModel, along with several similar cases. The declared types are wider than what these objects actually are. Every call site has to restate the concrete type, and a wrong object would only fail at runtime with a cast exception instead of at compile time.

The collaborators should carry their real types, so the presenter, fragment, input field manager and related handlers call them directly. User-visible behaviour must stay exactly the same.

Right now almost every interaction in DialpadPresenter goes through an explicit cast. Key events, dial string edits, toasts, dialogs, search result clearing and intent launching all cast inject.view, view, dialpadView, menuInject.view, searchInject.view and similar to ButtonsLayout. The IMS manager is cast to ImsUiManagerImpl before isMessageAvailable, simCallInterfaces, popupListener, solutionPopup and showVideoCallSettingDialog are used. The accessibility manager is cast to AccessibilityStateSource, and the carrier provider in the DCM area code path is cast to SettingsModel. The fragment, the input field manager, DialpadTask and SimChangeHandler do the same in the other direction. They cast presenterContract or presenter to DialpadPresenter, the view to DialpadFragment, tabManager to TabManager, simSelector to SimSelector and services to AppServices.

The root cause is that these properties and injected fields are declared with types wider than the objects actually held. The casts are the only place where the real type is written down. That costs twice. Each access is noisy. Correctness also depends on every cast being right, and nothing checks that until the line runs and throws.

I'd rather fix this where the types are declared than at the call sites. The alternatives I can see are to keep the casts, or to replace them with safe casts and null handling. Safe casts would quietly turn a wiring mistake into a skipped action, such as a missing toast or a dial string that never clears, which is worse than a crash. Narrowing the declarations lets the compiler enforce what the casts only assert. After that, each call site becomes a plain member access. That declaration work probably lives in the injection data, the model set and helper classes, and the fragment's presenter field, so it has to be done together with this file. Those declarations still need a look to confirm each one can take the narrower type without breaking other users.

I'm keeping the scope tight. Several casts stay because I haven't confirmed their sources can be narrowed. These include getSettingModel() as SettingsModel, the CarrierFeatureModel and VoicemailSettings chain in the voicemail path, toggleHelper.fragment as DialpadFragment, and the TelephonyModel casts. I'll leave them for now instead of guessing. Null handling also stays as it is. The foldDeviceStateManager?.isHalfFolded == true check, the nullable inputFieldViewManager, searchListViewManager, keypadGeneratorManager and folderViewManager accesses all keep their safe calls and null checks. The comparisons and branching logic are untouched, so behaviour is identical whenever the old casts would have succeeded.

One edge case is a comment in DialpadTask that says the resumed flag is set last "so a failed cast above leaves resumed unset". Once those casts are gone, that reasoning no longer matches the code. The comment needs a look so it doesn't describe something that can't happen any more. Otherwise, the only behaviour that changes is the removal of a runtime failure mode that was never supposed to trigger.

The compiler is the main check here. If any narrowed declaration is wrong, the call sites won't build. Beyond that, tests should pin the observable paths that went through casts. The two-second-pause and add-wait menu items should insert ',' and ';'. An empty number on the create-contact menu should show the enter_number toast. Long-pressing star with digits should send keycode 55. Long-pressing zero should send 81 when the national code is "+". Resetting digits should clear the dial string and dismiss the IMS solution popup. Tearing down the presenter should clear popupListener. Each of these should produce the same results as before.